When the same operation dialog is opened a second time before the first is closed, tapping the close button on the earlier dialog does not close that dialog. It acts on the most recently shown one instead. Each dialog's close button should close the dialog it belongs to, and the newer dialog should stay open.

The dialogs in this family are shown through a static show call, and the close handler probably goes through shared static state that always points to the newest instance rather than to the dialog that owns the view. Opening two copies therefore makes the earlier close button dismiss the newer dialog and leaves the earlier one stuck on screen. The fix I want is to bind the iv_close click to its own dialog instance, not to a shared latest reference. The same applies to OperationReallyAwardDialog, OperationTaskAcquireAwardDialog and OperationGetTaskDialog, since each has its own show signature and listener. I still need to check each one for a stored static instance.

The test loops over every member of the family plus those three. For each, it shows the dialog twice and records each result through latest(). It then clicks iv_close on the first, idles the main looper, and asserts that the first is no longer showing while the second still is. It dismisses the second at the end so the next pass starts clean. The dialog name goes into each assertion so a failure points to the right dialog.